Withdrawals currently behave wrongly at the edges. A user cannot withdraw their entire balance: with a balance of 100, a request for exactly 100 is refused as insufficient. If the amount typed is not a number, the screen crashes instead of refusing it. A full-balance request should go through, and a non-numeric amount should show the usual insufficient-balance message.

In the click handler, `money` holds the balance and `money1` holds the requested amount. The check requires `money1` to be non-empty and `Double.valueOf(money) - Double.valueOf(money1)` to be strictly greater than zero. Because the comparison is strict, a request equal to the balance gives zero and gets the insufficient-balance message. The amount is parsed with `Double.valueOf`, so any non-numeric text throws `NumberFormatException` out of the handler. An empty amount is already refused by the length check.

I will change the comparison to `>= 0` so a zero difference passes, while anything above the balance is still refused. For parsing, I will add a small private helper that returns `Double.NaN` when parsing fails, rather than wrapping the whole branch in a try/catch. Any comparison with NaN is false, so a bad amount falls into the existing else branch and shows the same message, and I don't need a new message or control path. Inputs such as "NaN", or ones that parse to a large value, end up refused the same way. The comment needs updating to match the new behaviour.

Tests should pin down these cases against a balance of 100: a request of 100 passes, 101 is refused, 99 passes, and "abc" or empty text is refused without a crash.